In the audio player, pressing next on the last item (or previous on the first) misbehaves. Next clears the current item instead of leaving the track in place. The prev/next buttons also don't reliably reflect availability as the item changes. At either end of the list, the track should stay put and the buttons should look disabled.

Right now onNextTrack resets continuePlayingFromTime to 0.0, then assigns getNextMediaItem() to _mediaItem. At the end of the list that returns null, so the current item becomes null and nothing loads. Playback ends up with no item and a zero position. onPreviousTrack does the same with getPrevMediaItem(), so it probably has the same problem at the start. The cleanest fix is an early return guarded by hasNextTrack() and hasPreviousTrack(). That way nothing is reset or replaced when there is no neighbour. I prefer this to null-checking the looked-up item afterwards, because by then the position has already been reset.

The controls view reads model.hasPreviousTrack and model.hasNextTrack directly. Nothing makes the composable recompose when the item changes. So it also needs to collect model.mediaItem and derive both flags from it.

Tests should pin down the following. On the last item, onNextTrack leaves the media item and the position untouched. On the first item, onPreviousTrack does the same. Mid-list, both calls still advance the item.